The join-screen and accept-screen tests each carry an identical copy of the same setup: apply the settings, bring up the main screen, register, send the request command, wait for the screen launch, then start that screen from the captured intent. The copies can drift apart. The sequence should live in one place in the shared test helper, reachable from every screen test.

JoinScreenTest and AcceptScreenTest each have a private open(extParm) that calls w.settings, builds MainActivity with Robolectric and keeps it in a main field, then calls w.register and w.send with Watch.EXT. It waits until shadowOf(main) reports a started-for-result activity, pauses and stops the main controller, and builds the target activity from that intent. The two copies differ only in the command string, the activity class, and JoinScreenTest keeping the screen's controller in its join field. Later asserts check that SmartwatchClient.messageListener is the main activity, so that instance must still be reachable after the move.

I'll add a generic method to Watch that takes the screen class, the command and the extParm, and returns the ActivityController. Returning the controller rather than the activity suits JoinScreenTest, which keeps the controller, while AcceptScreenTest can just call get(). Watch gets a main field that the tests read as w.main. Several tests throw away w and make a new Watch, so main correctly belongs to each instance. The Robolectric imports go from the tests into Watch, and the existing tests, now going through the helper, show whether it behaves the same.